In the asset list, the status colour and the panic highlight leak between rows. Setting one asset's background colour changes the same shape on other rows, and the panic red or white can show on the wrong entry. Each row should display only its own asset's status and panic state.

In getView, the adapter takes the background of imgBG and of imgView and casts it to GradientDrawable. It then calls setColor with the status colour from getColorCode(markerHelper.status), and with red when markerHelper.panic is "1" or white otherwise. Drawables inflated from the same resource share their constant state. So calling setColor on one row's background changes that shared state, and every row using the shape picks up the last colour written. This is the bleed between rows.

The smallest fix is to call mutate() on each background before casting and colouring. Each view then gets its own copy of the state, and the colour stays local to that row. I could build a new GradientDrawable per row or set a tint instead, but either would mean recreating the shape's corners and stroke, or changing how it is drawn. mutate() keeps the shape exactly as inflated. Calling mutate() again on a recycled view already holding a mutated drawable should simply return that same drawable, so recycling stays correct. A test should render two assets with different statuses, and one with panic and one without, then check that each row's drawables carry their own colours.